UploadConfigProto, the upload-config message class, is written against protobuf classes and methods with short, unclear names such as t, ac, au, j.g and lu(). These do not exist in the standard protobuf-java runtime, so the class cannot build or run against a normal protobuf dependency, and it is hard to read or maintain. It should work with the public protobuf-java API, with readable type and method names, while parsing and writing exactly the same wire format (the same field numbers and tags) so existing upload-config payloads still decode.

Today UploadConfigProto builds its file descriptor through com.google.protobuf.j.g.a, extends a base class called t, and keeps its state in fields named uf, nJ and nK. The parsing constructor reads tags with lu(), int32 values with lx() and bytes with lC(). Serialization goes through output.f and t.a, and the builder carries around two dozen one- and two-letter overrides (b, c, d, e, f, dm through dz) that only forward to mergeFrom, build, buildPartial, setField and similar methods. None of these names belong to the public protobuf-java API, so the class only compiles against a runtime that uses this naming. The sibling classes HttpRecordProto, PageMetricsProto and PerfRecordProto have the same problem and are moving the same way, so this file should match them.

The fix is to target the real API. That means GeneratedMessageV3 and its Builder, BuilderParent and FieldAccessorTable, Descriptors.Descriptor and FileDescriptor, CodedInputStream and CodedOutputStream, ByteString, UnknownFieldSet, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, and MessageOrBuilder. Each call maps one to one: lu() becomes readTag(), lx() becomes readInt32(), lC() becomes readBytes(), lm() and ln() become toStringUtf8() and isValidUtf8(), uf becomes this.unknownFields, nJ becomes memoizedSize, nK becomes memoizedHashCode, and ve() and vf() become makeExtensionsImmutable() and onBuilt(). I am collapsing the many imports into a single wildcard import of com.google.protobuf.

I could rename each bridge method one by one and keep them all. Most of them would then duplicate or clash with methods GeneratedMessageV3 already provides through generics. Instead I type the builder as GeneratedMessageV3.Builder<UploadConfigBuilder> and keep only the overrides the base class needs: newBuilderForType with a parent, toBuilder, newBuilderForType, getDefaultInstanceForType, getUnknownFields, internalGetFieldAccessorTable, getDescriptorForType and getParserForType. clone() can now return UploadConfigBuilder and no longer throws CloneNotSupportedException. The parser drops its extra forwarding method and overrides only parsePartialFrom.

For building the descriptor, I call com.cn21.ued.apm.event.ProtoDescriptors.internalBuildGeneratedFileFrom with the existing descriptorNames array and an empty dependency array. I do not call FileDescriptor's internal builder directly, because that keeps file construction in one place for all the proto classes. I still need to confirm that this helper calls the assigner so that descriptor is set before getMessageTypes().get(0) runs. The descriptor string array and the accessor name list stay exactly as they are, including the empty fourth entry in "Code", "Msg", "Type", "", "UploadStrategy", "Key". That entry lines up with the remark field, and what it means for reflective access is unclear. I am not changing it here.

Edge cases: unknown tags must still reach parseUnknownField and be kept in unknownFields. A parse failure must still attach the partial message through setUnfinishedMessage, and the builder's mergeFrom must still recover it with getUnfinishedMessage and rethrow through unwrapIOException. The lazy String/ByteString caching in getMsg, getRemark and getKey should only cache when the bytes are valid UTF-8, as it does now. Other callers of the old short names, such as the builder methods dw and dx or PARSER.b, will break. They probably live in the upload or config-loading code, and I need to find and update them.

A test should pin the wire format. Build an UploadConfig with all six fields set, serialize it, and check that parseFrom on an InputStream gives back an equal object with the same hashCode. Also feed bytes with tags 8, 18, 24, 34, 40 and 50 plus one unknown field, and check each getter and the has-bits. Finally, check that re-serializing keeps the unknown field and that getSerializedSize matches the written length.